The hand-written binding classes, including the one for item_path_border_pattern, still implement AndroidX ViewBinding and call ViewBindings for child lookups. That ties them to the androidx.viewbinding artifact. We want these classes to rely on the project's own types for the root-view contract and the child lookup instead, with the same behaviour when binding layouts.

PathBorderPatternBinding implements ViewBinding and exposes a FrameLayout root. Its bind method finds two CustomRoundImage children, iv_hybrid_bg and iv_inside, with ViewBindings.findChildViewById. It breaks out of a labeled missingId block when either lookup returns null. The only things it needs from the androidx.viewbinding artifact are the interface and that static helper. The other binding classes such as ItemRatioBinding, SplashBinding and FrameListBinding have the same two dependencies. So I am swapping them all together to app.view.RootViewProvider and app.view.ViewFinder, leaving nothing half-migrated.

I am keeping the change to the imports, the implements clause and the two call sites. The labeled-block control flow, the ids and the missing-view error path stay as they are, so behaviour doesn't move. This assumes ViewFinder.findChildViewById has the same generic signature and null-on-miss semantics as the AndroidX helper, and that RootViewProvider declares the same root accessor that getRoot overrides. I still need to check both. Callers that hold these objects typed as ViewBinding, such as base activities or adapters, need updating too. A test should bind a layout with both children present and assert the typed fields. With one child missing, bind should throw naming the missing id.